In `ShippingAddress`, both `getCombinedAddress()` and `getString()` build their result in a local variable called `string`. The name says nothing about what it holds, and it reads like a type name, which makes these two methods harder to follow and review than they need to be. Please give each accumulator a name that says what it contains. The output of both methods must stay exactly the same, character for character, because callers depend on the current text. This is a readability cleanup only, with no change in behaviour.

Both methods use the same pattern. They start a local `String` and append address fields to it under guards. `getCombinedAddress()` starts empty and appends first name, last name, the three lines, phone, town, postal code and region, with no separators. It checks each field for null and for equality with the empty string. `getString()` always starts with first name, a space, last name and a newline. It then appends non-empty fields, checked with `TextUtils.isEmpty`. Region is followed by " - " so it shares a line with the postal code, and phone comes last with no trailing newline. In both, the accumulator is named `string`, which only restates its type and makes it easy to confuse with the `String` type or with the `getString` method itself.

I'll rename the variable in each method to match its purpose: `combinedAddress` in `getCombinedAddress()` and `addressText` in `getString()`. I'm using different names, not one shared name, because the two results are different things: a separator-free concatenation and a formatted multi-line block. I'm keeping this strictly a rename. I won't touch the conditions, the order of fields, the separators or the existing comments. Any change to how the text is built would change output that callers may rely on, and it belongs in its own change if anyone wants it.

The edge cases here are only about keeping things the same. Every occurrence inside each method has to be renamed, including the declaration, every append and the return. If I miss one, the code won't compile, so I'll catch it straight away. Both variables are local, so nothing outside these methods can refer to them, and no callers need updating. I'll still search the class to make sure no other method in this file uses a `string` local I might confuse with these.

A test should fix the exact output of both methods before and after the rename. For `getString()`, it should cover a fully populated address, an address with empty optional lines, and the region plus postal code case, which gives "R - P" followed by a newline. It should also check that the result ends in the phone number with no newline. For `getCombinedAddress()`, it should assert the plain concatenation in field order, and that null or empty fields are skipped.